Operators cannot turn off the real-name verification step from Firebase Remote Config. When the remote value `ew_skip_auth` is "true", the real-name auth dialog should show its skip button. Tapping it should close the flow and report a skip to the caller's listener. This lets the requirement be relaxed remotely, for example while verification is broken, without shipping a new build. When the value is absent or "false", the dialog should behave as it does today.

In the dialog builder's create method, the dialog takes `this.provider` as-is. That provider only reflects what the integrating app supplied, so nothing consults the remote `ew_skip_auth` flag, and the `ew_policy_skip` view stays tied to whatever the app's provider says. I want to keep the caller's provider and its choices, not replace it. So I'll wrap it in an inner online-control provider that probably lets the remote flag turn skipping on and otherwise defers to the wrapped provider. The wrapper goes in at the single point where the dialog is built, so every entry into the auth flow, including `EwPolicySDK.startAuth`, picks it up. The rest of the dialog wiring stays as it is.

The test needs to prove the whole path. It points `FirebaseRemoteConfig.FILE_PROPERTY` at a temporary JSON file with `ew_skip_auth` set to "true" and calls `fetchAndActivate`. It then starts auth and checks that the skip view is shown and that clicking it records only "skipped" on the listener. One edge case matters for isolation. Remote config keeps the last activated value, so clearing the system property alone would leave skipping on for the later tests in this class. In the finally block I rewrite the file to "false", fetch and activate again, and only then clear the property, so other tests still see the default non-skippable dialog.